`RtpPacket` now lives only in `com.norvanix.rtp.packet`. The AVC player test still imports it from the old `com.norvanix.net.rtp` location and no longer compiles. Its YUV-to-RGB debug image code also needs to match the current colour conversion. The test should build and run again against the single packet class.

AvcPlayerTest imports `RtpPacket` from `com.norvanix.net.rtp`. That package is one of several old homes for the class, alongside `network.rtp`, `protocol.rtp`, `transport.rtp`, `common.rtp` and `rtp.header`, and they are all being folded into `com.norvanix.rtp.packet`. Once that happens this import breaks the test build. I could leave a forwarding class in the old package instead. I won't: Java has no type alias, and two `RtpPacket` types would not be interchangeable wherever packets cross modules. So I point the import at the new package, as every other caller is doing. Other imports such as `transport.rtp.ControlPacket` stay as they are.

The per-pixel loop that builds the `BufferedImage` declares `color` as an `int` set to 0. The value assigned inside the loop is probably a byte array from the YUV conversion helper, so I declare `color` as `byte[]` with no initial value. I still need to check how the loop turns those bytes into `rgb` and the pixel value: bytes are signed, so any value above 127 must be masked with 0xFF. The test should compile, decode a frame and produce an image whose colours look right on visual inspection.